The registration screen no longer fits the code around it. The preferences helper, the registration view model and the brand/model fragment now expose their values differently, and the screen still uses the old access. The AppsFlyer id can also come back null, yet the screen passes it on as if it never could. I want the registration flow to build again and to behave as it did before. Each page must still be rebuilt from the entered values, the push token must still be saved before it is sent, the title must still update, and the phone number must still be returned.

When a confirmation code arrives, `onCodeReceived` reads the AppsFlyer id straight away. It then asks Firebase for the FCM token. On success it saves the token with `PreferencesHelper.setPushNotificationToken(preferences, token)` and only then calls `viewModel.onCodeReceived(code, codeType, uid, token)`. Other parts of the screen read view model state through property syntax: `onRegistrationFinished` puts `viewModel.phone` into the result intent, and the page factory reads `viewModel.city`, `viewModel.phone`, `viewModel.photos` and the name and auto fields. The back stack listener sets the action bar title from `fragment.title` when the top fragment is a `BrandModelFragment`.

The push-notification service has already moved to the new preferences style. It imports `PreferencesHelper.pushNotificationToken` and writes `defaultPreference(this).pushNotificationToken = token`, so the token is now an extension property on the preferences. In the same place it turns a null AppsFlyer id into an empty string before sending. The registration view model and `BrandModelFragment` probably now expose explicit getter functions such as `getPhone()`, `getCity()` and `getTitle()` rather than properties. If so, property syntax no longer resolves against them, so the activity has to call those functions. I still need to check the view model and the fragment to confirm their exact shape.

I could add properties back to the view model so the activity stays as it is. But the rest of the codebase is moving to the new accessors, and a second way to read the same state would drift. So I'll follow the pattern the service uses. I'll import the `pushNotificationToken` extension and assign `preferences.pushNotificationToken = token`. I'll read the AppsFlyer id with `?: ""`, so the view model always gets a non-null string, just as the service does before calling `sendPushNotificationToken`. Everything else stays mechanical: each property read becomes the matching getter call, with the same arguments in the same order.

On edge cases, a null AppsFlyer id now reaches the server as an empty string rather than null. That matches what the service already sends. Whether the backend treats the two alike still needs a look. The fallbacks for a missing city stay as they are: 0 for the city id and for `minimalAutoYear`, an empty string for the city agreement URL, and null for `agreementUrl`. The token is still saved before the view model call, so it survives if that call fails. The failure branch that logs "Fetching FCM registration token failed" stays as it is. The result intent still uses the "arg_mobile_phone" key with `RESULT_OK`.

Other callers may still use the old forms. That includes other activities and fragments that read `getToken`, `getCurrentScreenName` or `setPushNotificationToken`, and anything that reads `BrandModelFragment.title` or view model properties. Those need the same update, and I'll search the project for them. The new `CodeConfirmationFragment` already uses `Injector.appComponent`, so the injector access should match there too.

A test should check four things. A null AppsFlyer id reaches `viewModel.onCodeReceived` as an empty string. The FCM token is in preferences before the view model is called. For each `RegistrationPage`, the factory builds the fragment with the values from the view model's getters, including the city fallbacks when the city is null. Finishing registration returns `RESULT_OK` with the phone from `getPhone()` under "arg_mobile_phone". A small check that the title follows `BrandModelFragment.getTitle()` after a back-stack change would also help.